In the HNS form type list, long-pressing a row can crash the app when the row's adapter position is not valid yet, for example while the list is being refreshed. Also, the mixed-selection check keeps a stale "mixed" result from an earlier check. Both should behave reliably.

The long-click listener in the view holder checks only that selection mode is off and that multiple choice is allowed. It then reads adapterPosition and indexes filteredData with it. While a holder is detached or a layout is pending, adapterPosition can be -1 (NO_POSITION), and filteredData[-1] throws. I add adapterPosition > -1 to the same condition. The listener already falls through when the other checks fail, so an invalid position is handled the same way as any other rejected long press, with no separate early return.

CheckMixedSelection already resets isCurrentMarkAsOffline to null at the start. It probably also computes isMixedSelected inside the loop, but it never clears it, so a value from a previous call can carry over. I reset it to null in the same place. A test should long-press during a data change and expect no crash. It should also call CheckMixedSelection twice with different selections and check that the second result does not reflect the first.